After an update is confirmed, the new version's installer package downloads and then nothing happens, so the user has no obvious way to install it. When the download finishes without being cancelled, the system package installer should open on the downloaded file automatically.

Right now DownloadService.download() writes update.apk into the external cache directory. On cancel it deletes the file. On success it only logs. The test in MeTest waits until the file's length matches the bytes the server returned and then compares the contents, so it only checks the write. The missing piece is the hand-off to the installer. In the branch where mBinder is not cancelled, I'll start an ACTION_VIEW activity with the file's URI and the package-archive MIME type. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a Service and not an Activity. I'm using Uri.fromFile on the cache file because it is the direct route. Newer platforms may refuse file URIs, so that probably still needs a look. The cancelled path keeps deleting the file and starts nothing.

The test should no longer poll the file length. It should wait until the service has a next started activity, then take that intent. It should assert that the type is "application/vnd.android.package-archive" and that the file at the intent's data path holds exactly the served bytes. Waiting on the intent also guarantees the download has finished before the contents are read. The later check, where a second UpdateEditionActivity is started, dialogButton(AlertDialog.BUTTON_NEGATIVE) is pressed, and DownloadService is expected to be stopped, stays as it is.